In the vendor order details screen, the code that preselects the order status spinner carries leftover clutter: an empty string prefix is concatenated onto the status, and a redundant toString() is called on what is already a String. Tidy this so the behaviour stays identical.

Right now the status block builds an empty String c and passes c + sta to getPosition. It also guards with sta.toString().trim().length() > 0. Since sta is already a String, the concatenation yields the same value and toString() returns the same object. Neither one changes what happens. I'll pass sta straight to getPosition and call trim() directly. I am not adding case-folding or a fallback for the -1 that getPosition returns when nothing matches, because the goal is cleanup without behaviour change. The odd setAdapter call on the same adapter also stays as it is.

Some edge cases are worth checking. A null sta threw before and still throws. A blank status still leaves the current selection untouched. Matching still uses equals, so it is case-sensitive. The companion cleanup in the quantity and price checks drops copy variables the same way. A test should confirm that an exact status selects its entry and that an empty status keeps the prior selection.